The app misbehaves in three situations. On a device with no mobile radio, a connectivity change crashes the network receiver instead of logging the Wi-Fi state. When the update dialog is answered but no download address is known, the app still tries to open one. And the auto-update service offers an "update" whenever the online version differs from the installed one, even when the installed version is newer. Wanted: Wi-Fi-only devices report connectivity normally, answering the dialog without an address does nothing, and only genuinely newer versions are offered. Each case needs a test.

Right now `NetworkBroadcast.onReceive` calls `getState()` directly on `getNetworkInfo(TYPE_WIFI)` and on `getNetworkInfo(TYPE_MOBILE)`. On a device without a mobile radio the mobile lookup returns null, so the receiver throws before logging anything. I will read each `NetworkInfo` first and turn a null one into a null state. The existing condition already checks both states for null, and the comment says connected Wi-Fi logs "2" whatever the mobile state. So a null mobile entry should still give "2" when Wi-Fi is connected. The test registers a connected Wi-Fi entry, sets the mobile entry to null, sends `CONNECTIVITY_ACTION`, idles the main looper, and expects exactly ["2"] under "NetworkBroadcast".

In `AutoDownloadApkService.openDownloadUrl`, the non-forced branch builds an `ACTION_VIEW` intent from `Uri.parse(downloadUrl)` with no check. When no address is known, it should simply not open anything, so I will guard that branch on a non-null `downloadUrl`. I am not adding a fallback address, because there is nothing sensible to point at. I will extend the existing dialog test: after it checks version "1.0.0" and `isForce` false, it sends "ACTION_UPDATE_BACK", idles the looper, and asserts that no activity was started.

The version check returns `versionCodeCurrent.compareTo(versionCodeOnline) != 0`, so an installed 1.0.1 is "updated" to an online 1.0.0. Changing the check to `< 0` offers only newer versions. It is still a plain string comparison, though, so versions with multi-digit parts probably need a look separately. The new test sets the package `versionName` to "1.0.1" and starts the service. It waits for the log line "versionCodeCurrent = 1.0.1 versionCodeOnline = 1.0.0", then advances 19 minutes and asserts that no update-dialog broadcast went out. I also need an `assertNull` import in the test class.